The video list model stores its values under names that say something else. The file path sits in mimeType, the megabyte text in path, the formatted modified time in size, the resolution in modified, and the duration text in thumbnail. Anyone who reads the list activity, the adapter or the sort comparators has to keep that mapping in their head, and the comments exist only to explain it. A new feature could easily read the wrong field. Each value should be reachable under a name that says what it holds. What the list shows and how it sorts should not change.

When loadVideos runs today, it builds each MediaItem by putting the cursor's data column into setMimeType, the rounded megabyte string into setPath, the formatted date_modified into setSize, the resolution column into setModified, and the duration text (or "00:00" when it is missing) into setThumbnail. The sort comparators build a File from getMimeType() and compare lastModified() or length(). Their comments note that the stored strings are text, not numbers. The adapter reads the same misnamed getters to bind duration, the Glide thumbnail path, size and resolution. Nothing is broken at runtime. The only trouble is the names, and the comments exist just to decode them.

My plan is to rename the fields and accessors in MediaItem to filePath, sizeMb, dateModified, resolution and duration, and to update every caller. I considered adding correctly named accessors and leaving the old ones in place, but that keeps two names for one value and doesn't stop the confusion. A straight rename lets the compiler flag every use I miss. The model's class comment and the no-op update method's parameter name (now id, which matches what loadVideos passes in) should be tidied at the same time.

In this activity the comparators switch to getFilePath(), and their comments should now name sizeMb and dateModified as the text fields that can't be compared directly. Comparing the files' own lastModified() and length() still makes sense, because sizeMb is rounded and dateModified is formatted month-first, so neither sorts correctly as a string. The block comment in loadVideos has to describe the new mapping. The null-duration fallback and the NumberFormatException note stay the same. In the adapter, the binding calls and the comment explaining the old mapping both change. Other files may also call the old getters, so I'll search the project for them, and the build will catch any I miss.

The rename must not change behaviour. A test should fill a MediaItem from a fake cursor row and check that getFilePath, getSizeMb, getDateModified, getResolution and getDuration return the expected values, including "00:00" when duration is null. It should also check that both sorts still order items by the files' real modified time and length.